In the networking management screen, the dig command's row shows the ip route subtitle, because that text is listed twice in the subtitles array. Users reading the list get a wrong description for dig. The screen also uses its own drawable helper for the pro badge and a separate description click listener for the ifconfig and file description views, while sibling screens use the shared helpers. The dig row should show its own subtitle, and the badge and description wiring should match the other command screens without changing what users see.

The subtitles array is built from string resources in the same order as the titles. Right after networking_ip_routesub it repeats networking_ip_routesub where the dig entry belongs, so the dig row carries ip route's text. Only that slot changes, to networking_digsub, which keeps the array length and the order of the other entries. Shifting anything else would pair titles with the wrong descriptions. That resource probably exists, but I still need to check it is defined in every locale.

The adapter sets the pro badge through z.f_2.a_2.a, a helper whose name makes its purpose unclear. MainMenu and install_servers are moving to compat.ResourceCompatHelper.getDrawable with the same arguments (resources, drawable id, null theme), so I use it here too. Behaviour should stay the same: the item icon when it is allowed, pro_icon otherwise. The ifconfig and file description views use DescriptionListener from the details package. MediaShowClickListener from app.listeners is already imported here, and package_management is switching to it, so I pass the same arguments (media controller, view, anchor, index 8 or 7) and drop the details import. I still need to confirm that MediaShowClickListener takes that constructor signature and treats the index the same way. If it does not, the ifconfig and file pages would show the wrong media or fail to compile.

I also give CommandAdapter a public final owner field that points at the enclosing activity, as the other screens' adapters now do. This keeps the adapters consistent and makes the activity reference explicit. Other uses of the z.f_2 helpers or the old listener packages elsewhere in the project still need a search. A useful test checks that the dig position in the subtitles array resolves to networking_digsub and that no two entries are the same. It should also confirm that tapping the ifconfig and file description views still shows media 8 and 7.